When the popular-banks screen opens with a dedicated bank in its key, the auto-selected bank should offer both channels exactly when the user already has a bank connection. The manual selection path in the add-bank flow already decides this, so both paths should agree.

Today the fragment reads the key's bank and launches in viewModelScope. It fetches connections via getBankConnections.execute().orEmpty() and passes connections.isNotEmpty() to pairingFor. It then publishes a copy of the model with its pairing property set as selectedItem. Meanwhile AddBankViewModel now expresses the same decision through ProviderModel's eligibleToAllChannels, computed by isPaired with a "has any connection" boolean. So the fragment's pairing/pairingFor usage probably no longer matches ProviderModel. I'll switch the fragment to copy eligibleToAllChannels from isPaired(connections.isNotEmpty()). I'll also reword the comment so it says pairing means both channels are offered.

I'm keeping orEmpty(), so a null result counts as no connection. That matches the view model's isNullOrEmpty check. I still need to search the project for other callers of pairing or pairingFor. A test should check that a key bank with no connections, and with at least one, publishes eligibleToAllChannels equal to isPaired(false) and isPaired(true) respectively.